The width record accessor is out of step with the other record accessors that are being brought onto the shared reporting and type-metadata conventions. Its metadata describes the width property with a generic default instead of as a nullable integer, and its class-level argument points at a module-owner type rather than the record annotation. Unknown descriptor indices also go through an older reporting call. The width accessor should describe its property accurately and report unknown indices the same way as the other accessors, so the record layer treats it consistently.

Today WidthPropertyAccessor exposes one property, width, at descriptor index 0. __pika$PropertyGet returns null for any other index and the setter drops such writes; both report through DebugLog.reportInvalidIndex. The static block builds the ClassDescriptor for WidthParams with FieldAnnotations.INSTANCE, a class-level ArgumentDescriptor on ModuleOwner.class, and PropertyDefaults.DEFAULT for width. The other accessors (RelocationOptions, CreateOptions, ImageSource) are moving to one vocabulary: DebugLog.reportUnknownIndex, FieldAnnotations.EMPTY, RecordAnnotation.class for the class argument, and typed PropertyDefaults entries. Leaving this one on the old names makes it the odd one out.

For the width type I pick NULLABLE_INT_TYPE, not INT_TYPE, which ImageSource uses for its width. Here the setter assigns through an (Integer) cast, and the comment there says null is allowed through. So the field is a boxed, nullable integer, and a non-null type would misdescribe it. That matches how RelocationOptions and CreateOptions describe their Boolean fields as NULLABLE_BOOLEAN_TYPE. Everything else stays as it is: the descriptor index 0 that get and set check for, the access level, the argument value 29, and the five PropertyMetadata(1) entries.

Unknown indices still return null on read and still drop the write; only the reporting call changes. That keeps behaviour for callers the same. Any remaining users of reportInvalidIndex, INSTANCE, DEFAULT or ModuleOwner probably need a look across the project. A test should check that CLASS_DESCRIPTOR reports width as a nullable int at index 0 with the record annotation as its class argument, that setting null and then reading width gives null, and that an index such as 1 reads as null through the unknown-index report.